PickupActivityTest and DeliveryActivityTest each carry a nearly identical test for the same behaviour. It checks that the camera right is requested, that an empty quantity blocks the sign, ATL and fail buttons with a message, and that the query button still opens its screen. The copies should be merged so the check lives in one place and cannot drift apart.

The pickup test builds PickupActivity. It asserts that CAMERA is the first requested permission and skips the permission dialog's started activity. It then clicks pickupsignbutton, pickupatlbutton and pickupfailbutton in turn, expecting the toast "please enter the quantity" and no started activity after each. Last, it clicks pickupquerybutton and expects PickupQueryActivity to start. The delivery test runs the same steps with signbutton, atlbutton, failbutton, querybutton and QueryActivity. Only the activity, the button ids and the query class differ.

I am moving the body into a top-level function, checkCameraRightAndQuantity, in the DeliveryActivityTest file. It takes the built activity, the list of blocking buttons, the query button id and the query class, and compares the class by name. I am not using a shared base class, because these are plain test classes and one function covers the need. The pickup test keeps its own permission granting and its Robolectric setup and only passes its ids. I don't expect to need a new import for the function, since both tests probably sit in the same package, but that is worth a check. The imports for View, ShadowToast and assertNull may become unused here. The behaviour under test does not change: both tests must still pass.